An SVG `transform="skewX(...)"` currently shears shapes vertically, and `skewY(...)` shears them horizontally. Exported shapes that use skew transforms come out distorted along the wrong axis. Each skew should act along the axis its name gives, as the SVG spec defines.

In SvgParser2, applySkewX calls matrix.preSkew(0, tan(angle)), and applySkewY calls preSkew(tan(angle), 0). Matrix.preSkew takes (kx, ky), where kx shifts x in proportion to y. So the current code gives skewX the ky slot, which moves y by x, and gives skewY the kx slot. That is exactly backwards. SVG's skewX(a) means x' = x + tan(a)·y, and skewY(a) means y' = y + tan(a)·x. The tan and degree-to-radian conversion are already correct. Only the argument positions are swapped, so the fix is to exchange them in the two helpers. Nothing else in how the transform is parsed needs to change.

The test should pin down both directions with concrete coordinates, so that a future swap can't slip back in. I'll export two 10×10 rects through the existing exportWithoutLabels helper, one with skewX(45) and one with skewY(45). Since tan 45° is 1, the expected points are exact. The skewX rect should become (0,0),(10,0),(20,10),(10,10). The skewY rect should become (0,0),(10,10),(10,20),(0,10).